In the all-songs list, tapping a song's overflow button does nothing when no song has been played yet: the options popup never appears, so none of its actions are reachable until something is played. Separately, the "details" option passes the artist name where the album belongs, so song details show the artist twice. The popup should always open, with the playing-song restriction applying only when a song is actually current, and the details should show the song's real album.

The click handler on each row's options button fetches the playing song from AudioEffectsManager and compares its id with the row's song before showing the PopupMenu. When nothing has played, that value is null, so the id comparison throws. The surrounding try then catches it, and the popup is never shown. The comment even admits this. AudioEffectsManager now keeps the current song behind getCurrentTrack(), which returns a field that stays null until playAudio has prepared a song. The old getPlayingSong call has to move to it, and the package move from com.eltezo.utility to com.eltezo.utils means the SongLoader, OnSongsLoadedListener, SongCategory and TimeFormatter imports change too.

I could have the manager return a placeholder song. I could also move the check out of the try. But a null guard right in the condition is the smallest fix and keeps the meaning clear: with no current track, every menu item stays enabled. Only when this row's id matches the current track does the item at index 7 get disabled. That still depends on the menu's ordering, which I leave alone. A paused track probably still counts as current, since the field is kept on pause, so its row keeps that item disabled. That seems right.

The details case passes finalSong.artist twice to MediaUtils.showSongDetails. The second one sits where the album should go, so I pass finalSong.album instead. A test should open the row menu with no song ever played and expect the popup with every item enabled. After playing a song, it should expect only that song's row to have index 7 disabled. It should also check that the details show the album value.